Tapping a fixture in the fixtures list still records its page view through an analytics helper from another package. The app's own analytics helper should handle it instead, so the view is recorded as prefix|page (for example, the AFL or NRL live-scores match page), optionally filed under a section.

The app's AnalyticsHelper object only offers trackPage, which builds prefix|info|suffix. The fixture tap has just a prefix and a match page name. Reusing trackPage with a null info would depend on how pageName treats the null middle part, and would probably leave an empty segment. I'd rather add a two-part page-view method that calls AnalyticsTracker.getInstance().trackScreen with pageName(prefix, page). When a section is given, it wraps it in an AnalyticsSection; otherwise it passes null. I keep the ArticleFeed parameter so the signature matches the existing helper, even though it goes unused, and I mark the method @JvmStatic because the caller is Java.

FixturesAdapter needs its import switched to this helper and its call changed to the new method, with a null section. Sports other than "afl" and "league" send a null page, so I still need to check what pageName produces for a null page. A test should confirm that an "afl" fixture yields prefix|afllivescoresmatch with no section, and it should pin down what happens when the page is null.